PS link requests per plan are throttled by a minimum gap between requests, but the stored "last request" time is a since-boot clock reading that survives in persistent storage across reboots. After a device restart, a refresh can be wrongly allowed or blocked for a long stretch. The throttle should measure real elapsed time between requests, so it keeps working correctly after the device restarts.

Today `PSAdPlanRequestManager` saves `SystemClock.elapsedRealtime()` in `AdMmkv` under `KEY_PS_LINK_REQUEST_GAP` plus the plan id when it calls `getList`. Later it compares that saved value with a fresh `elapsedRealtime()` reading against `SceneGlobalConfig.psLinkInterval * 1000L`. The catch is that MMKV persists while elapsedRealtime resets to zero on reboot. A value saved before a restart can then exceed the current uptime, which makes the difference negative, and `currentTimestamp - lastRequestTimestamp > interval` stays false until the uptime passes the stale stamp by more than the interval. Any fix has to put the stored and the current values on one clock that a reboot does not reset.

I'll switch both the read and the write to `System.currentTimeMillis()`. A separate boot marker or an attempt to detect a reset would add state for no benefit. I'll update the comment and drop the unused `SystemClock` import. Wall-clock time can be changed by the user, and a backwards jump would block refreshes until the clock again passes the stored stamp by more than the interval. I accept that risk over a throttle that breaks on every reboot. Old elapsedRealtime stamps are tiny wall-clock values, so they just let the next request through. For the test, I'll set the stored stamp 301 s in the past, make it larger than the current uptime, and assert that a second request happens.